The background version check in the application class has two faults. It leaves its worker thread running after the check completes. A malformed update response also makes the app think it already has the newest version. The thread should stop once the check finishes, and a parse failure should not count as "up to date".

At startup the application class creates a HandlerThread named "handler thread", starts it, and posts a Runnable to its looper to run the version check. Nothing ever quits that thread, so its looper stays alive for the whole life of the process after isUpdateChecked is set in onFinish. I want to call quit on it inside onFinish, which means the local has to become final so the anonymous callback can capture it. Stopping it in onFinish ties the shutdown to when the check actually completes, not to when the post returns.

When the JSON parse fails, the catch block sets isLastNewVersion to true. That means "already latest" is reported on bad data. I am setting it to false. The same catch sits in the manual check on the settings screen, MoreView, so it changes there too to keep both paths consistent. A test should cover two things: that a malformed response leaves isLastNewVersion false, and that the handler thread's looper has exited after onFinish runs.